Each Robolectric test class keeps its own private helper for draining the main looper: IapTest runs whatever is due now, while the ads tests advance the clock by a number of milliseconds, and RectAdsTest hides a fixed 100 ms inside a no-argument idle(). Other tests carry their own polling loops for waiting on background work. These near-identical copies drift apart and make it hard to see how much time a test advances. I want one shared way for tests to idle the main looper and to wait on conditions, with the amount of time always stated at the call site.

Today IapTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That runs the main-looper tasks that are already due and does not move the clock. It is called after resume(), storeConnects(), storeKnows(), and between the native purchase and query calls, so that posted callbacks reach the calls list before each assertEquals. FullScreenAdsTest and BannerAdsTest each define their own idle(long ms) that wraps idleFor(Duration.ofMillis(ms)). RectAdsTest has a no-argument idle() that always advances 100 ms. RealNameUserManagerTest and DataBackupTest have their own await and waitFor pollers. The helpers are near-identical, but they are copied, and each looper-draining copy needs its own shadowOf and Looper imports.

The plan is a shared helper class, com.common.android.Await. It has a static idle(long ms) that tests import statically. It also has value(supplier, timeoutMs) and until(condition, timeoutMs) for the polling cases, so every test calls the same code. I am choosing one signature that takes a duration over two overloads, idle() and idle(ms). An overload would keep call sites like IapTest's idle() looking unchanged, but the point is that the time a test advances should be visible where the test calls it. RectAdsTest's hidden 100 ms is exactly what a no-argument version hides.

For IapTest every call becomes idle(0). The thing to check is that idling for zero milliseconds matches what idle() did. Both should run only the tasks due at the current virtual time, without advancing the clock. I still need to confirm that Await.idle goes through idleFor, or something with the same behaviour. If it advanced time instead, delayed billing retries could start firing inside these tests, and the expected call lists would change. With idle(0) the assertions, such as the two "failed … 11" entries and the "restoreFailed"/"restored [NOADS]" sequence, should stay the same.

Other changes go with this. The private helpers and their now-unused imports come out of each file: shadowOf, Looper, and java.time.Duration where it was only used for idleFor. RectAdsTest's callers become idle(100). The pollers in RealNameUserManagerTest and DataBackupTest move to Await.value(..., 5000) and assertTrue(Await.until(..., 5000)). A timeout then shows up as an assertion failure rather than being ignored, if until returns a boolean. I should also look at whether other test classes in the project have their own copies of these helpers.

No new test is needed. The existing IapTest, ads, real-name and data-backup tests are the check, and they should pass with the same expected lists and counts. The parts that most need pinning down are the zero-millisecond case in IapTest, where nothing delayed should run, and the 100 ms case in RectAdsTest. There, parent.getChildCount() must still go from 0 to 2 after idle(100), so the shared helper has to advance virtual time by exactly the amount asked for.